In the quote fee detail bottom sheet, deleting a discount entry leaves the total discount at its old value. The price is then recalculated with a stale discount, and the empty-state hint never comes back after the last discount is deleted. The total and the hint should follow the remaining entries.

The delete handler removes the entry at pos from currentInfoClone.preferentialInfoVoList, guarded by a size check. It then calls calculatePrice and notifyDataSetChanged. The aggregate currentInfoClone.preferential is never touched, so if calculatePrice reads that field (probably it does), the deleted amount still counts. The tv_des hint also keeps the visibility it had before, so an emptied list shows neither rows nor the explanatory text.

I'll recompute preferential by summing pb.preferential over whatever remains in the list, and set it to 0.0 when the list is empty or null. This must happen before calculatePrice so the price uses the new value. Recomputing from the list is better than subtracting the removed item's amount because it cannot drift. It also covers the case where the guard skips the removal. Then I set tv_des to VISIBLE when the list is empty and GONE otherwise. This probably matches how the sheet sets it when opening, which still needs a check. A test should delete entries one at a time and confirm the total and price drop each time, and that after the last deletion the total is zero and the hint shows.